Report type IDs such as 10480024 for the document weight report are written as bare numbers in several places: report data and view classes and the factory switch in Reports. These copies must agree by hand, which is easy to break. Each ID should come from one shared, named definition.

DocWeightReportData.getReportTypeID returns the literal 10480024. A comment there says it must equal DocWeightReportView.getReportType. The view returns the same literal, and the factory switch in Reports matches case 10480024 to build a DocWeightReportView. Nothing links these three copies except the comment. The same pattern appears for TTN, perfect store, alcohol summary and other reports. I will point all of them at Attributes.Value, the shared attribute constants class that other code already uses. That class needs to hold the report IDs, and each file that does not already import it needs the import. Keeping a local constant inside each report class would still leave the view, the data class and the factory holding separate copies.

The constants must be compile-time ints, because they are used as case labels in Reports' switch. Every constant must keep its old value. A test should check that DocWeightReportData.getReportTypeID equals DocWeightReportView.getReportType. It should also check that the factory still builds DocWeightReportView for that ID.